The success callbacks for network requests, such as the one that labels sports on the loading screen, are written against an interface and method whose names (`x`, `a`) say nothing. They should use Volley's named response listener so the code is readable and matches the library's documented API.

Right now LoadingSportsCallback implements `com.a.a.x<ArrayList<Sport>>` and does its work in `a(ArrayList<Sport>)`. That work is labelling each Sport from the sportEnName string array, storing the list and marking city data as ready. Where the name `x` comes from is unclear. What matters is that it hides that this is a request success listener. I want it to implement `Response.Listener<ArrayList<Sport>>` and override `onResponse`, and leave the body as it is. Only the import, the implemented type and the method name change.

I can't do this in one file alone. Every callback that implements `x` has to move at the same time, and that covers the sport fragment listeners, the personal-info callbacks, unbinding, claps and friends. Otherwise whatever request code takes these listeners will get a mix of types. The request builders probably need a look too, because they probably still name `x`. Tests should check that the loading callback still labels every sport and still marks the data ready when `onResponse` is called.